In the lawyer reply screen, attaching a file shows its name at once, but the uploaded file's URL only arrives when the server answers. If the lawyer sends the reply before that, or after a failed upload, the reply carries the new file name with a stale URL from an earlier upload, or with no URL at all. Replies must never pair a file name with the wrong file. A failed upload should not leave a file looking attached. The user should also see that an upload is in progress.

Today onFileUploadRequest stores mFileName and mFilePath, shows the file group with the name, and starts the upload. mFileUrl is written only in onNext. Nothing clears the old value first, so a second upload leaves the previous URL in place until the server answers. The doc comment already admits this: a reply sent in that window carries the new name with the previous or null URL. onError calls hideProgressView, but the upload never showed the progress view, and the name, path and visible file group are all left behind after a failure.

I want the URL to be the single source of truth for "a file is attached". So I reset mFileUrl to null at the start of each upload. In the reply call I pass mFileName only when mFileUrl is non-null, and pass the possibly-null URL as is. A reply sent mid-upload then has neither name nor URL, never a mismatched pair. I could block the send button while uploading instead, but showing the progress view from upload start until onNext or onError gives the user the same signal and fits the existing progress handling. It also makes the hideProgressView in onError meaningful. On error I clear mFileName and mFilePath and hide mFileGroup, so the screen no longer claims an attachment. The doc comment needs rewording to match.

A test should pin these cases: a reply sent before onNext sends null for both name and URL; after onNext it sends the matching pair; after a second upload starts, the old URL is gone; after onError, the file group is hidden and the fields are null.